When someone changes the filter on the idea report after sorting it, the table should reload showing only the filtered rows and totals, with no sort applied. The rebuilt header should show that the sort is cleared. Today no test checks this, so a stale sort or stale rows could go unnoticed.

The report test already sorts the IDEA list by COST in both directions and checks each result against the server's "/ea-app/report/list" response using awaitTable and expected. The test stops there. It never checks what happens when the filter changes after a sort. I expect the report to drop the sort order and rebuild its header. If the old orderBy and asc still went out with the request, the rows would not match an unsorted request.

So I'll extend the same test instead of writing a new one, because the sorted state it builds up is exactly the starting point I need. The test will open tvFilter, pick rbText, confirm with tvEnsure, and then expect the table to match a server request that has only resource set to FEED,IMAGE,VIDEO, with no orderBy. The totals should come from that narrowed response, not from the earlier "all" total. That difference is what catches stale totals. Probably the filter's list of resources should be checked against the app code.